The memory diagnostic item always shows the memory state from when it was created. Available memory and the low-memory indicator never update as the system changes, so the display goes stale. It should show current memory information each time new system resource data arrives.

Right now onCreate builds mMemoryInfo and fills it once through ActivityManager.getMemoryInfo. After that, onNewSystemResourceData ignores the incoming SystemResourceData and reads availMem and lowMemory from that same snapshot on every callback. So the listener fires but the values never change. The comments even say so. I'll re-query ActivityManager inside the callback, into the existing mMemoryInfo object, before reading availMem and lowMemory. Reusing the object avoids allocating a new MemoryInfo on each callback. I'll get the ActivityManager from getContext() there rather than caching it in a field, which keeps the change small.

I still keep the mMemoryInfo null check. It guards against callbacks before onCreate, though getContext() should probably be checked for being valid at that point too. The creation-time value used for the timestamp stays as it is, since only the memory values need to be fresh. I'll update both comments so they no longer describe a one-time snapshot. A test should call the callback twice while the mocked ActivityManager returns different memory values, and check that availMem and mLowMemoryIndicator follow the second set.